UpdateItemsTask requires callers to pass a `Continuation<Unit>?` that it never uses; its own doc comment says so. Every construction has to supply a meaningless argument, usually null. The constructor should take only the cache, the fragment and the directories, so the task is simpler to create and understand.

UpdateItemsTask implements `suspend (CoroutineScope) -> Unit`, so it is run as a coroutine block and its `invoke` gets the scope directly. The fourth constructor parameter, `continuation`, is never stored or read. It is marked with `@Suppress("UNUSED_PARAMETER")`, and the KDoc admits it is unused. It seems to be left over from an older way of calling the task, and it only adds noise. Keeping it as an optional parameter with a null default would also work. I prefer to drop it entirely, since a default would keep a dead concept in the API.

Removing it also means dropping the `kotlin.coroutines.Continuation` import and the sentence in the KDoc about the parameter. Every caller that builds an UpdateItemsTask, probably in ItemsFragment, has to lose its fourth argument, and I still need to search the project for those call sites. No behavior changes, so compiling is the real check. An existing test that invokes the task with a scope and checks the cache contents should pass once its construction of the task drops the fourth argument.